The lap time screen still calls the old text-size helper from the com.valdatia.basic package, and the other screens and dialogs are being moved to the shared app.ui helpers. While it keeps the old import, this fragment stays tied to the library everything else is leaving. Move it onto the shared typography helper. The four live text views must keep their current relative sizes, and the one-time enlargement of the first line on the first valid lap must still work.

Right now LapTime imports com.valdatia.basic.Typo and calls Typo.setTextSize in onViewCreated for livetv1 through livetv4. The fractions are 0.2f, 0.3f, 0.1f and 0.1f. It calls it again in the fast refresher, which sets tv1 to 0.35f once when go flips on the first valid lap time. Other files are switching to app.ui.Typography and calling applyTextSize with the same float arguments, for example OnlyButtonDialog with 0.064f. That suggests a one-for-one rename with the same meaning, namely a fraction of the screen size. So I swap the import and each call here and keep every value and the surrounding logic as they are, including the go guard and the white color on tv1.

Two of the other files also move to applyRegularText, which replaces setTextSizeAndColor. Here only setTextSize is used, so applyTextSize is the right match, and I leave the color handling alone. Logik, Racetrack and the LDFragment base stay in their current packages. I still need to check that applyTextSize scales from the same screen dimension the old Typo did. If it doesn't, the live numbers could change size. A manual check should confirm the initial sizes of the four views and that tv1 grows only once, on the first valid lap.